On the home image task list, an item whose image source is empty but which has a click url opens the wrong link when tapped. A recycled row keeps the previous item's url and still shows its old cover. Each row should use its own url and show no stale image.

Right now onBindViewHolder returns early when data.getSrc() is empty or when getCoverView(holder) is null. That check runs before ImageTaskViewHolder.setUrl, so a row with no image source never gets its own url. Because RecyclerView reuses holders, the row keeps whatever url and cover the last item bound to it left behind. The fix has two parts. First, set the url from data.getUrl() before any early return, so it is applied no matter what. Second, split the guard in two. A null cover view still just returns. An empty source clears the cover with Glide.with(cover).clear(cover) before returning. I clear through Glide rather than only setting a blank drawable because it also cancels any load still in flight for the recycled view, which would otherwise finish and fill in the old image.

An item with no url probably passes null or empty to setUrl, which overwrites the stale value. That is what we want, but it is worth checking how the click handler treats an empty url. The path for a non-empty source is unchanged: it still sets FIT_XY and loads iconUrl. A test should bind an item that has a source and a url, then rebind the same holder with an item that has an empty source and a different url. It should check that the holder's url is the new one and that the cover's image has been cleared.